Config nodes still reach the static ConfigSession to look up schema definitions and to record deleted nodes. That ties every node to one global session, so two configurations cannot be edited independently. Each node should work through the configuration it belongs to.

Right now ComplexData marks new entries with changeOperation(Operation.CREATE). When it removes an entry, it clones it, marks the clone DELETE and hands it to the static ConfigSession.addDeleteNode along with the parent's path. ConfigData likewise resolves refName through ConfigSession.getSchema(). All of this global state means the node tree cannot belong to more than one configuration. I'm routing these calls through the node's config field instead. The delete record goes to config.addChange with the same parent path and clone. Schema lookups go through config.getConfigReader().findConfigData.

The operation setter changes to setOperation, so changeOperation probably goes away or gets renamed in ConfigNode, and every caller has to be updated. I need to check that config is set on nodes before the delete path runs, or addChange will fail. Clone failure still only prints the stack trace, leaving the entry removed with no delete recorded. A test should check that deleting an entry records the DELETE clone under the parent's path in that configuration only, and that new entries are marked CREATE.